Our screens drive the bottom banner ad view through the single-letter methods I, L and A. That is hard to read and easy to misuse. Screens should instead call it through readable names for attaching the lifecycle, loading an ad by placement, and destroying it.

Today setupBannerAd in LiveSavedActivity calls binding.adView.I(getLifecycle()) and then L("previewlivescr_bottom", listener). The teardown path calls binding.adView.A() after destroying the interstitial. The names give no hint of what each call does, so a reader has to guess that I binds the lifecycle, L loads the placement and A releases the view. Many other activities repeat the same trio: settings, saved wallpaper, category, congratulation, onboarding and more. So I am moving every call site to attachLifecycle, loadAd and destroyAd together.

Adding comments at each site, or a local wrapper per activity, would leave the opaque API in place and spread duplication. Using the descriptive methods on IKWidgetAdViewCore directly is cleaner. Behavior should not change. The call order stays lifecycle attach, then load, and destroy stays behind the null check. The placement strings and listener bodies stay the same. I still need to confirm that the ad view class provides these names with matching signatures, probably through an SDK update handled elsewhere. Checks should confirm that each screen still builds, shows its banner on onAdShowed, and tears it down on destroy.